The newspaper thumbnail view talks to Glide through single-letter methods and unclearly named types such as a.d.a.t.g_2 and a_2, so the load path is hard to read, review or debug. The two listener callbacks are both called `a` and differ only by signature. I want this view written against Glide's public, documented API, with identical behaviour, so it reads as ordinary Glide code like the other image-loading screens being updated alongside it.

Today the view asks `data.createImageRequest(this)` for a `RequestBuilder<Bitmap>`. If one comes back, it attaches an anonymous listener through `request.a(new g_2() {...})` and starts the load with `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The result is stored in `loadTarget`. The listener has two overloads both named `a`. The one that takes a resource casts it to a Bitmap and works with the `PublicationThumbnailItem`. The one that takes a `GlideException` returns false. I plan to map these to Glide's own names: `listener` with a `RequestListener` whose methods are `onResourceReady` and `onLoadFailed`, a `DataSource` parameter, `Target` for the target type, and `submit` for the final call. The imports change to match. When no request is returned, the code still falls back to `ThumbnailLoadQueue`, and I leave that alone.

`submit` returns a `FutureTarget`, so the `loadTarget` field in `NewspaperItemView` must change type to `FutureTarget<Bitmap>`. Anything else that reads that field probably needs a look too. I keep the raw `RequestListener` with `Object` parameters instead of moving to `RequestListener<Bitmap>`. That way the callback bodies and their casts stay exactly as they are, and the return values (false on failure) are unchanged. A test should check three things: a successful load delivers the bitmap through `onResourceReady`, a failure returns false without consuming the error, and `loadTarget` is set to the submitted future. It should also confirm that a null request still goes to the thumbnail queue.